In the utility bill list adapter, the local variable that holds the drawable resource for the status badge is named `status`. That reads like a success or error state, not a background resource. It should be renamed so readers see it only picks the badge background. Behaviour must not change.

In `UtilityBillAdapter`'s row binding, an `int status` is set to either `R.drawable.bkcorners_green` or `R.drawable.bkcorners_red`. Which one depends on whether `responseCode` equals "9000", and the same branch sets `mStatus` text to "Success" or "Error". Later the variable is passed to `mStatus.setBackgroundResource`. The name `status` sits next to the `mStatus` view and the success/error text, so it looks like the outcome itself rather than a drawable id. I want it named `statusBackground` so its role is clear where it is assigned and where it is used.

This is a local rename, so I only need to update the declaration, the two assignments and the single `setBackgroundResource` call. Nothing outside the method refers to it. The null-sensitive `responseCode.equals` call and the branch logic stay as they are. No new test is needed beyond making sure it compiles. An existing check that a "9000" row gets a green badge and any other code gets a red one should still pass unchanged.